Our serializable DTOs, including ShapeSettingsDto, use a `@Serializable2` annotation and a `Lazy2[]` type for their cached serializers. These are not the standard kotlinx.serialization and Kotlin types. The classes should use the real annotation and lazy type so they line up with the serialization library and compile against it consistently.

Right now ShapeSettingsDto carries `@Serializable2` and declares `lazySerializers` as a `Lazy2[]`. The file imports only `kotlin.LazyThreadSafetyMode`, so those two names resolve to something other than the library types, and it is unclear what they are. The array is filled by a call to `kotlin.a.a` with PUBLICATION mode and a `CornerSerializerInitializer(13)`. As the doc comment says, that initializer may run more than once under contention, and the first published value is kept.

I'll import `kotlinx.serialization.Serializable` and `kotlin.Lazy`, annotate the class with `@Serializable`, and type the array as `Lazy[]`. I won't touch the initializer, the thread-safety mode or the Companion. The same swap has to happen across the sibling DTOs such as ChooseRewardResponse, MiniSnippetMeta and CartPlacesLocalModel, including the `new Lazy[]{...}` array creations in ChooseRewardResponse and CartPlacesLocalModel.

I still need to check that `kotlin.a.a` actually returns something assignable to `kotlin.Lazy`. Once every user is migrated, the leftover `Serializable2` and `Lazy2` are probably dead and can be checked for removal. A test should confirm that each slot of `lazySerializers` is a non-null `Lazy` and that the class still round-trips through its serializer.